The money transfer report fragment writes out the full package name `android.support.v4.content.Loader` every time it refers to a loader, in all three loader callbacks. This makes the signatures noisy and inconsistent with how the rest of the file names its types. The aim is to clean up readability without any change in behaviour.

MoneyTransferReportFragment implements the loader callbacks: onCreateLoader returns a ReportCursorLoader, onLoadFinished sets a ReportCursorAdapter on historyList, and onLoaderReset clears the adapter. Each signature spells out `android.support.v4.content.Loader` in full, even though the file already imports other support classes such as Fragment and LoaderManager. Nothing in what I can see needs the qualified form, so the plan is to import `android.support.v4.content.Loader` and use the short name `Loader` in all three signatures. I'm tidying the same kind of inline qualified names in other classes alongside this: TextUtils, Collections, FragmentTransaction and LocalBroadcastManager.

I have to keep the raw `Loader` parameter types exactly as they are in onLoadFinished and onLoaderReset, and keep `Loader<Cursor>` as the return type of onCreateLoader. That way the overrides still match the interface and nothing about generics changes. The one thing to check is whether anything else named Loader is already imported in this file, which would clash with the new import; I should confirm that. Because nothing changes at runtime, a successful compile is the real test. A check that the report list fills in and clears would still apply.